The restart-scope handle returned by the composer at the end of each composable's restart group has an opaque type name, Dj0. That name tells a reader nothing about what the object is, and it appears at every call site that stores a recompose lambda into the scope's d field. It shows up throughout this screen and in dozens of other composables. I want this type to have a descriptive name that says it carries the scope's restart information. Call sites should read clearly, and readers should no longer have to guess what the scope object represents. Behaviour must not change.

Every composable in this screen ends the same way. It calls composer.t(), or endRestartGroup() in other files. It holds the result in a local typed Dj0, checks it for null, and then assigns a restart lambda to its d field. Examples are ActionLambda3 with tags 0, 1 and 2, WorkoutCardRestart, and ComposableSwitchLambda with tags 8, 9 and 10. The comments already explain what the lambda does: the scope re-invokes the function with the same screen and i. The type name is the one piece that says nothing, so a reader has to jump to its declaration to learn that it is the restart scope's info holder.

The fix is a plain rename of the class to ScopeInfo. That name matches how the code uses it: an object describing the current restart scope, with a slot for the recompose callback. I am not wrapping it in an adapter or adding a type alias, because Java has no aliases. A wrapper would also add an allocation on a hot recomposition path just to improve a name. Renaming the declaration and every reference keeps the bytecode shape the same. Field d, the null check, and the lambda constructors and their integer tags all stay as they are. The tags matter because each one selects which function the switch lambda re-invokes. The comment in the scaffold function warns that each tag must stay tied to its function, and a rename leaves them untouched.

Beyond this file, every file that declares a local of this type has to change too. That includes AtomicUpdaterBase, ModifierContent, SectionRenderer, ProgressViews, GradientButtonKt, CaptionComposables, JE and the many others. The return types of t() and endRestartGroup() on the composer must also be updated, along with wherever the scope class itself is declared and anything that reads d. Local variable names such as scope, S, scopeUpdateScopeEndRestartGroup and endRestartGroup can stay as they are. Normalising them would only add noise to the rename. I still need to search for reflective or string-based references to the old class name, such as keep rules or serialization, because a compile-checked rename would not catch those.

There are few edge cases. Some callers use t() and others use endRestartGroup(), and both must return the renamed type. Any leftover Dj0 reference would fail to compile, which is helpful: the build itself confirms that the rename is complete. I also need to make sure nothing else in the package is already called ScopeInfo, so that no imports clash.

For tests, nothing behavioural should move. The check that matters is that the project compiles with no remaining references to the old name. A recomposition test of ProgramScreen would then pin down the behaviour: toggling editing, or changing a week or header, should re-invoke the right composable through the restart lambda. That confirms the callback stored in ScopeInfo.d still fires and that the tag-to-function mapping is intact.